When releasing a task, a fee with a decimal part such as "12.5" makes the request-building code throw instead of sending the fee. A failed request also gives the user no feedback at all. Decimal fees should be accepted and sent in hundredths, and a failed release should tell the user to try again later.

Today the presenter converts the fee with Integer.valueOf(fee) * 100. That only works for whole-number strings, so "12.5" throws, which the existing comment already admits. I want to parse the string as a double, multiply by 100 and round to an int with Math.round, not truncate. Truncating would turn values like 0.29 * 100 (which is 28.999… in floating point) into 28 and lose a cent. With rounding, "12" still becomes 1200 and "12.5" becomes 1250. The empty/null check stays as it is. A non-numeric string still throws, now from Double.parseDouble, so how that case is handled probably needs a look.

In onErrorResponse the code only logs the error. I'll add a Snackbar on mReleaseTaskView.getDecorView() saying the release failed and to retry later, using the same SnackbarUtil call style as elsewhere. Tests should check that "12", "12.5" and "0.29" become 1200, 1250 and 29, and that an error response shows the message.